When a lesson's quiz is loaded with its saved progress, the lesson ends up listing that quiz twice. The quiz should appear once in the lesson, so duplicates do not show up and progress is not split across copies.

fetchQuizByLesson picks the last quiz in lesson.quizzes whose lesson_uuid matches the lesson, and runs applyQuizState on it on the io scheduler. It then posts that same object to the LiveData on the main thread. The caller probably adds the delivered quiz back onto the lesson, while the object is still sitting in lesson.quizzes, so the lesson holds it twice. I still need to confirm that in the caller.

I could change every caller to check before adding, but the caller-side code is not mine to touch here. Instead, in the success callback, I remove the quiz from lesson.quizzes just before setting live.value. Doing it on the main thread, after the state is applied, keeps the list from being changed mid-load on the io thread. If quizzes is null, the function already returns before anything is scheduled. On error nothing is removed. A test should load a lesson with one matching quiz, let the caller add the result, and check the lesson holds exactly one copy. The KDoc should also explain why the removal happens.